The library screen's queue behaviour is only checked for a first enqueued song. Once Rumble's playlist item has been replaced by a library step, enqueueing Thump from the long-press menu should put Thump second in the queue. The library rows should then read "Rumble" and "(2)Thump", and this needs test coverage.

The library test currently stops after the rows read "(1)Rumble" and "Thump", then presses back to "Basement". It never checks what happens to the queue after that. By this point a library step has replaced the playlist item that Rumble's queue entry pointed at. From the stub's queue arrays, the detached entry probably carries -1 in its second slot. I want a check that enqueueing another song in that state still numbers things sensibly. The queue should count the detached entry, so Thump lands at position 2, not 1. The library should stop showing a number for Rumble, since its item is gone.

I drive the same user path through longPress with the enqueue_this menu string. I check both the stub's queue and the visible rows. Checking the rows alone could hide a wrong index underneath. The queue update is asynchronous, so I wait with waitFor until the stub reports exactly two entries, -1 then 1, before asserting the rows. The back-navigation assertions stay as they are.